Across the app, toasts are raised through ToastUtils calls with single-letter names such as `b` (for text) and `j` (for string resources). These names say nothing about what the call does or how long the toast stays up, so readers have to look up the helper each time. The goal is every call site using a readable, self-describing name that behaves the same, including the block-and-delete checks in the notice list.

Right now `checkBlocked` in NoticeListFragment picks a message from the entity's flags: a deleted dynamic or comment, `getIs_black()` equal to 1, 3 or 2, or `getIs_black_from()` equal to 1, 3 or 2. It passes that message to `ToastUtils.b` and returns true. When no flag matches, it returns false. Nothing about this logic is wrong. The problem is only that `b` is opaque. The same opaque calls appear in many other classes, and `ToastUtils.j` is used for resource IDs such as `R.string.all_mic_lock_aready` in RoomViewModel.

I plan to switch every caller to `ToastUtils.showShort`, using its String and resource-ID overloads. I will not wrap `b` in a local helper, because a helper would still leave the unclear name in place. The fragment's branches, return values and message strings stay exactly as they are. Other call sites need the same update, so I have to make sure no `b` or `j` calls remain anywhere. I also need to check that `showShort` really has a short duration, as `b` presumably did. Some callers pass empty text, like NoticeListAdapter's `b("")`, so I should check how `showShort` handles that. A test should confirm that each flag combination still produces the same message and the same true or false result.